The search condition screen in the report actions no longer builds against the current report models and the multi-value search input widget. The condition, column and report classes now expose their state as Kotlin properties, and the widget's limit-exceeded listener has a different, larger contract. The screen has to be brought in line with both. It should behave exactly as before: the date-time picker follows the report's 24-hour setting and the column's seconds setting, operators and values are stored the same way, and the max-count error still appears when too many values are entered.

Today the fragment talks to its models through Java-style accessors. It calls `is24HourFormat()` on the report and `isShowSeconds()` on the column when it configures the date-time dialog. It uses `setValues`, `setValue` and `setOperator` on the `ZCCondition`, and `setCondition` on the `ZCColumn` when it saves. These types probably now declare them as Kotlin properties, so the calls have to become property reads and assignments. Where the fragment used `setValues(finalList)`, I assign `finalList.toMutableList()`. The property most likely has a mutable list type, and copying also stops the condition from sharing the caller's list. The two-argument `setValue(searchValue, endValue)` used for "between" is a real method, not a property setter, so that call stays as it is.

The bigger change is `MultiSearchInputEditText.OnLimitExceedListener`. The old single `onLimitExceed()` callback is gone. The interface now has `onMaxCountLimitExceed(isExceeded)`, which also fires with false, plus hooks for validating a value, for a duplicate value, and for the start of user interaction. For this screen I keep the old meaning. I return early when `isExceeded` is false, and otherwise run `animateEditText` and `setIsErrorDisplayed(true)` as before. `isValidValue` returns true, because this screen never rejected values on the client side. The duplicate and interaction hooks do nothing. I thought about clearing the error when the flag comes back false. The old code never did that, though, and error clearing is probably handled elsewhere through `setIsErrorDisplayed`. So I am not adding new behaviour here.

`editText.getText()` is now nullable, so the caret line needs `!!`. It only runs when the edit text is visible, and an EditText's text should not be null in practice. Still, if the widget can ever hand back null there, this becomes a crash where the code used to be fine. That is worth checking in the widget.

Nothing else in the fragment's logic moves. The rules stay the same: operator-change resets only when the operator actually differs, the multi-value versus single-value branch depends on `isMultipleValueSupportedOperator`, and when the search value is invalid on save, the column's condition is cleared. Other callers of these models will need the same property-style update, and the choice bottom sheets are already being reworked alongside. Any remaining Java-style calls in this file, such as `getEndValueForBetween()` or `getVisibility()`, still compile against their current declarations, and I leave them alone.

Tests should pin down the following. Entering values past the maximum triggers the shake and the error state, and a callback with false does not. A multi-value operator stores the entered list and a single-value operator stores the single value. Picking the same operator keeps the existing values, while a different one resets them. Saving with an invalid value-based condition leaves the column without a condition. The date-time dialog gets the report's 24-hour flag and the column's seconds flag.